The SMS learning pattern model does not match the table it is stored in. Several columns use names the table does not have, such as the keywords, update time and transaction type columns. Some fields have the wrong type: the confidence score is kept as text instead of a number, and the update time as text instead of a date. The model also has no place for the owning user, an active flag, a creation time or the first time a pattern was picked. Learned patterns should read and write cleanly, with the right types and these extra details, so that SMS categorisation can rely on them.

Right now SMSLearningPatternModel maps smsKeywords to a column named "smsKeywords", updatedAt to "updatedAt" and transactionType to "transactionType". confidenceScore is a String and updatedAt is also a String. The table these rows live in probably uses snake_case names for those three columns: sms_keywords, updated_at and transaction_type. Other columns stay camelCase, for example selectionCount, confidenceScore, categoryId, merchantId, lastSelectedDate and keywordsArray. When the DatabaseField columnName does not match the real column, ORMLite fails. Keeping a numeric score and a timestamp as strings forces every caller to parse them and lets bad values in.

I am fixing the mapping per column instead of renaming everything to one style. The schema mixes styles, so a blanket rename would break the columns that are already correct. I change confidenceScore to Double and updatedAt to Date, which matches what lastSelectedDate already does for dates. I also add the fields the table needs: userId (user_id), isActive (is_active), createdAt (created_at) and firstSelectedDate. Each new field gets a getter and a setter. The boxed types Double and Boolean allow null, so existing rows with empty columns still load instead of failing.

Changing the getter and setter types breaks every caller that passes or reads a String for getConfidenceScore and getUpdatedAt. I need to search for those calls and change them to work with a Double and a Date. Any code that builds queries from string column names such as "smsKeywords" or "transactionType" also needs a look, because those names change. If the table is created through TableUtils or a migration, the schema version and the upgrade path probably need updating as well, so existing installs get the new columns and the renamed ones. The model implements Serializable, so old serialized copies, if any are kept, will no longer read back. That also needs checking.

A test should save a pattern with every field set, including a fractional score, both dates, isActive false and a userId, then read it back and check that the values and types come back unchanged. A second test should load a row whose new columns are null and confirm the getters return null without an error. A query by the sms_keywords and transaction_type columns should find the saved row.